In countdown mode, the station board's "by line" view shows every departure as "in N min", however far off it is. The main board switches to plain clock times past its countdown limit. The by-line rows should count down up to that same shipped limit and show later departures as times, so both views agree.

Today EntryViewModel builds each countdown entry itself. It takes the query day's millis plus the real-or-scheduled minute offset, subtracts the current wall clock, and formats the result with haf_countdown_minutes, clamped at zero. Because of this it never hands off to clock times, however distant the departure. It also uses System.currentTimeMillis rather than whatever reference the board's own countdown uses. The board already has this logic in ConnectionTimeFormatter, which knows MAX_COUNTDOWN_TIME, so I'll reuse it rather than copy the threshold check here.

I'll set its reference time from queryDay.getDayNumber() and pass scheduled and real separately, so the formatter decides on delays and the cutoff. The two boolean flags still need a check against its signature. A test should pin a fixed server time and assert on the rendered rows: "in 70 min, in 80 min, in 90 min, 08:10…" for Central Station, and "in 73 min, in 81 min, 08:01…" for North Park. That way the 90-minute boundary is covered.